In the bottom navigation, the magazine brand tab and the magazine column tab point to each other's catalogs. Tapping "brand" opens the column catalog, and tapping "column" opens the brand catalog. Each tab should open its own catalog so users land on the section they chose.

When a tag is set up, BottomNavigationView looks up a CatalogItem by name with findCatalogItem and stores its id in tagCatalogIds under that tag. For "TAB_TAG_MAGAZINE_BRAND" the lookup uses R.string.catalog_name_column. For "TAB_TAG_MAGAZINE_COLUMN" it uses R.string.catalog_name_brand. The two string resources are swapped, so each tag stores the other catalog's id. That explains the crossed navigation.

The fix is to pair each tag with its matching string resource: brand with catalog_name_brand, column with catalog_name_column. I could instead swap the tag strings or the stored ids further downstream, but that would spread the confusion. The lookup is where the mismatch starts. The null checks and the rest of each branch stay as they are. I should probably check that the string values really match the catalog names the server returns. A test should confirm that after setup, tagCatalogIds maps the brand tag to the brand catalog's id and the column tag to the column catalog's id.